The withdraw screen misbehaves in two ways. Clearing the amount field after bad input, a zero rate or an unset wallet type can keep re-triggering itself instead of settling on an empty field. The info tooltip arrow also sits off-centre under its button. The amount field should clear once and stay empty, and the arrow should line up with the button.

The amount watcher on newWithdrawAmountEdit converts the text inside a try block. When that throws, the catch calls setText(""). As the comment says, that edit runs the watcher again with an empty string. An empty string probably fails the same conversion, so the catch clears the field again. Each clear probably starts another pass, and this can nest until the stack runs out. I want the watcher to clear only when p0 is non-empty, so the second pass sees "" and leaves it alone. I prefer this to removing and re-adding the watcher or adding a reentrancy flag: it is a one-line guard, and it keeps the existing comment's description of the flow true.

The arrow placement takes the drawable's intrinsicWidth and intrinsicHeight, which are pixels, and passes them through ConvertUtils.px2dp. It then mixes those values with infoBtnView.x and width, which are also pixels, so the centring is off by the density factor. I will use the raw intrinsic sizes. Tests should open WithdrawActivity cleanly, including from the screens list, and check that an invalid amount leaves an empty field without looping.